The helper that turns a numeric share channel (16 for QQ, 32 for QZone) into its share key is called as a plain function. Call sites with a nullable channel need an extra wrapper block. The key should be derivable straight from the number so the code reads cleanly, with share behaviour unchanged.

Right now `toShareKey` takes the int as an argument. `ShareActivity` uses it to compare `type` against the QQ (16) and QZone (32) keys when dispatching to `Tencent`, and again in `onActivityResult`. In `BaseShareFactory`, the nullable `shareType` has to go through `?.let { type -> toShareKey(type) }` before it can be compared in the `find`. I'll make it an extension on `Int`, so the calls read `16.toShareKey()` and `this.shareType?.toShareKey()`. I prefer that to a nullable-parameter overload. The result is the same: a null `shareType` still gives null for the comparison, and the text fallback still applies.

Every caller has to move together. There are probably more in files I haven't touched yet, so I'll search for the old call form. While in `BaseShareFactory`, I'll narrow the tracking map to `hashMapOf<String, String>`, because its values look like strings. I still need to confirm that `obtainTitle` returns a non-null `String` and check what `TrackUtils.click` accepts. A test should pin down that 16 and 32 map to the same keys as before, and that content type resolution still falls back to text.